The chat title panel's measuring code relies on an unclear, cryptically named helper, Q1, to pull the size out of a measure spec. Anyone reading the code has to guess what that helper means. The panel should read plainly in terms of what it does, and its measuring behaviour should stay exactly the same. The sibling chat panels that use the same helper should read the same way.

In onMeasure, ChatTitlePanel calls Q1 on widthMeasureSpec to size the titles view: that width minus twice BaseLayout.getSideReservedWidth(), as an AT_MOST spec. It also calls Q1 on both specs for setMeasuredDimension. The name says nothing, so I am switching these calls to the descriptively named getMeasureSize. ChatSearchNaviPanel gets the same switch, and other panels move toward readable BaseLayout accessors in the same spirit. Keeping a thin alias to Q1 would leave the confusion in place, so I am replacing the call sites directly.

This is only a rename. getMeasureSize has to return exactly what Q1 returned, and I still need to check that, probably the spec's size component. Any remaining callers of Q1 in other files need updating too. A measure test should pin the same measured width and height and the same titles-view width limit before and after.